The checkout interactor no longer builds against the reorganized cart code. The cart use cases it relies on have moved packages and been renamed. Some parameter names and method names have changed too: the stop-list strategy field, the fields of the remove-items params, the delivery-types call and the cart-refresh call. The interactor should compile against the new API and behave exactly as before. That covers loading the cart with stop-listed items removed, removing stop-list items, fetching delivery types with an empty list on error, and refreshing the user and cart together.

Today CheckoutInteractor imports ClearCartUseCase, GetAvailableDeliveryTypesUseCase and ObtainCartUseCase from app.cart.domain. It calls execute() on the delivery-types and obtain-cart use cases. It builds LoadCartByDateUseCase.Params with a stoplistStrategy field, and RemoveCartItemsUseCase.RemoveCartItemsParams with items and inventoryManager. Elsewhere the cart layer has moved. ClearCartUseCase now sits in app.cart.usecase. ObtainCartUseCase sits in app.checkout4, and a presenter in another file already calls refreshCart() on it. The delivery-options use case is GetDeliveryOptionsUseCase in app.checkout4, and it exposes getDeliveryOptions().

I import GetDeliveryOptionsUseCase under an alias, as GetAvailableDeliveryTypesUseCase. That way the constructor parameter type and the getAvailableDeliveryTypesUseCase field keep their names, and the Koin or other DI wiring probably needs no edits. Renaming everything would spread the change further for no gain. The timing use case now takes stopListStrategy with a capital L, so I update the named argument. The remove params type is now RemoveCartItemsUseCase.Params, with stopListItems and isBulk. I map items to stopListItems and the old inventoryManager = false to isBulk = false. That keeps the non-bulk behaviour. I should check that isBulk means the same thing the old flag did.

The scheduling stays as it is: subscribeOn for most calls, and observeOn plus onErrorReturn(::emptyListOnError) for the delivery types. A test should check three things. The removal call passes the stop list through with isBulk false. The cart load uses StopListStrategy.REMOVE with a null date. An error from getDeliveryOptions() yields an empty list. The DI module and any mocks that name the old classes still need a look.